The profile editor has no way to save a single field such as nickname, occupation or signature. The only save path sends the whole profile object. Real-name verification is also one all-at-once submission of name, ID number and both ID photos. The app needs to save one field at a time, and to check the name and the ID number in two separate steps. It also needs to check whether a name matches an ID number before the user uploads photos.

Right now `MagicApi` exposes `uploadInfoData(@Body InfoDataReq)` on "info/data", and that always serializes the full request object. To change only the nickname, job or signature, a screen would have to fill in every other field or risk overwriting it. I'll add a second method on the same "info/data" path that takes a raw okhttp `RequestBody`. That way the caller builds a small JSON body with just the one key. I'm not adding optional fields to `InfoDataReq`, because whether nulls get dropped depends on the converter's settings, and I'd rather not depend on that. This needs the `okhttp3.RequestBody` import. Callers must set the JSON media type themselves, and that needs a look wherever the body gets built.

For real-name checks, `submitRealCheck` sends everything to "info/self" at once. I'll add form-encoded calls to "info/self/check_name" and "info/self/check_identity". Both return `RealCheckDto`, so the existing handling can be reused. I'll also add a combined "info/self/verify" call that returns a Boolean for whether the name and ID match. The backend routes probably still need confirming. A test should check that each method hits the right path and sends the right field names ("realname", "identity"). It should also check that the profile update sends exactly the JSON body it was given.